The new-thread screen has no up arrow in its action bar, so the only way out is the hardware back button. That is inconsistent with the other screens. The title bar should show an up arrow, and tapping it should close the screen without posting anything.

Right now NewThreadActivity sets the action bar title to "发帖-" plus the plate title, then goes straight on to getVerify, popWindowUI and initGrid. It never turns on the home-as-up affordance, so no arrow is drawn. The smallest fix is to call setDisplayHomeAsUpEnabled(true) right after the title is set. Enabling the arrow only draws it, though. A tap on android.R.id.home still has to finish the activity. I expect BaseActivity's onOptionsItemSelected already maps home to finish(), and I need to check that before relying on it. If it does, I don't add a separate override in this activity and the behaviour stays shared.

In NewThreadTest, I assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions, next to the existing title check. At the end of the flow, after the failed send shows "网络连接失败或今天发帖次数已用完", I click android.R.id.home through the shadow and assert isFinishing(). That pins down that the arrow leaves the screen and does not trigger another post.